The score presenter, like several other classes, marks its injected fields with an unclear annotation and calls methods with unclear or outdated names on the score listener and benchmark. Injection should use the standard Guice annotation, and these calls should use readable names.

Today `ScoreResultPresenter` marks its `benchmark` field with `aG` and, in `showResult`, calls `getScoreListener().a(...)` with the result of `getBenchmark().computeScore(source)` and the options. The annotation and the single-letter listener method say nothing about their purpose. I am switching the project to Guice, as I am doing for `BenchmarkDefinition`, `DurationSpinnerConfig`, `SystemInfoLauncher` and `ScoreReport` too, so I use `com.google.inject.Inject` and drop the `aG` import. I keep this to a straight annotation swap rather than moving to constructor injection, so it matches those classes and the field layout stays as it is.

The field is still `private final` and set to `null`, and the comment already warns of a NullPointerException while either dependency is null. Whether Guice's field injection actually reaches that final field still needs a look. The presenter's calls depend on `ScoreListener` exposing `onScoreReady` and `QuadrantBenchmark` exposing `createScore`, so those types and their other callers have to change to match. A test should check that `showResult` hands the benchmark's created score and the same options to the listener's `onScoreReady`.